When a user taps a personal-training slot on a trainer's screen and that slot is no longer among the free slots (for example, it was taken while the screen was open), the trainer screen's model errors out. After that, picking another slot does nothing. Such a selection should simply be ignored, and a later pick of a slot that is still free should still bring up the booking confirmation as usual.

In trainerModelImpl, selectedSlotS combines each SelectSlot event with the latest freeSlotsS and calls slots.first { it.startDateTime.toString() == selected.startDateTime }. When nothing matches, first throws NoSuchElementException inside the withLatestFrom combiner. That error goes down the shared stream, so selectedSlotS and everything built on it, the booking flow and the state stream, probably terminate. The UI can easily send a start time that is no longer free, because the list it shows can lag behind freeSlotsS.

I could catch the error or re-subscribe, but the simplest option is to not throw at all. I'll switch to firstOrNull, wrap the result with the .optional helper and drop empty values with filterNotNull. Both helpers live in com.talsatro.perfectgym.util, so they only need imports. A stale selection then emits nothing, the stream stays alive, and shareEventsForever keeps sharing it the same way as before. I prefer dropping the event silently over adding an error state, because there is nothing useful to show. The slot is gone, and the refreshed list will reflect that.

The test should pin down both halves. First, with one free slot at 11:00, a SelectSlot for 13:00 must not error the state stream. Second, a following SelectSlot for the real slot's start time must end with bookingFlowState equal to PtBookingFlow.State.Confirmation(slot). Checking assertNoErrors on the states, together with the last state's booking flow, covers the crash and shows that later picks still work.